Crash reporting across the app goes through short, unclear calls like `com.google.firebase.crashlytics.c.a().c(t)` instead of the documented Crashlytics API. That hides what each catch block does and ties the code to names that could change. Every report site should use the public, readable Crashlytics entry points.

Right now the catch block in `tappxPrivacyCoroutine` reports a Throwable with `com.google.firebase.crashlytics.c.a().c(t)`. The names `c`, `a()` and `c(...)` are unclear. From how they are used, `c.a()` probably returns the Crashlytics instance and `.c(t)` records a non-fatal. The same pattern shows up in many places: the consent handlers, `AlarmSuggestionsCoroutine`, `PlayerErrorHandler`, `MainThreadPoster` and others. In `FetchHomeTabs` a second method, `.b(String)`, is used for breadcrumb logging.

I'm switching every site to `FirebaseCrashlytics.getInstance().recordException(...)` and to `log(...)` for the string case. I'm doing it as a direct one-for-one swap and not through a new wrapper helper, so behaviour stays identical and each catch block stays self-explanatory.

Each file needs the `FirebaseCrashlytics` import. Files that imported `com.google.firebase.crashlytics.c` directly need that import replaced, not just a new one added. The try/catch structure and the consent-listener registration that follows it stay as they are, so a failure still gets reported and registration still runs.

The remaining unshown files need the same sweep, and a search for leftover `crashlytics.c` references should come back empty. A test should check that a throwing SDK call still ends up in `recordException` and that `addListener` is still called afterwards.